The verification QR code screen fetches its logo image synchronously on the main thread before the code appears. Until that fetch returns, the screen shows nothing useful, and on a slow network the UI can stall or freeze. The same problem affects the invite screen's avatar-centred QR code. Staff need the scannable code, with the order number, to appear at once. The logo can arrive afterward and be placed in the code once it has loaded.

Right now HexiaoActivity parses the images JSON into a String array. If there is at least one entry, it calls ImageHelper.loadImageSync on the first URL with an 80×80 target. Only after that returns does it call EncodingHandler.createQRCode with the order_sn and the resulting bitmap, which may be null. The response handler probably runs on the UI thread, since it sets views directly, so a network fetch blocks it. I have to assume a slow or failed load delays the QR code for as long as the fetch takes.

The fix is to build and show the QR code immediately with a null logo, so it is scannable at once. Then I start an asynchronous load through Universal-Image-Loader's loadImage with a SimpleImageLoadingListener. In onLoadingComplete I rebuild the code with the loaded bitmap and set it on imgScode again. If there are no images, or the load fails, the logo-less code simply stays, which matches the old null-logo behaviour. I considered keeping a sync helper and moving the call onto a background thread myself. The library already delivers callbacks on the calling thread, though, and that avoids manual thread handoff.

ImageHelper's loadImageSync becomes loadImage, which takes a listener, so InviteActivity changes the same way. The callback captures data, so data probably needs to be final or effectively final; I should confirm that. The callback may also fire after the activity is finishing, which is worth a look. A test should check that the QR code is shown before any logo callback, and that a successful load replaces it with a code built with the logo.